Flinging to the end of my routes, far past the pages already loaded, does not bring in the last page. The rows down there probably stay empty or show the wrong routes. A jump should load the page at the reached position so those routes show.

The routes paging source sets jumpingSupported, so when the list is scrolled far past the loaded pages, PagingConfig's jumpThreshold triggers a refresh keyed by getRefreshKey. Today that takes the page closest to the anchor position and returns its own key, from prevKey plus one or nextKey minus one. After a jump the anchor lies among counted placeholder rows well beyond that page, so the refresh reloads a page near the top instead of the one the user reached. I'll compute the anchor's offset from page.itemsBefore. When it falls outside page.data, I'll add offset floorDiv pageSize to the key, which holds because pages are full. I'll skip that step when itemsBefore is negative, since the count is then unknown and the offset means nothing.

The test should create 100 routes (pages of 20) and wait for the first page. It then scrolls to position 99 and waits for that row to read "Route 1", which is probably the oldest route, ordered last.